In the applications overview panel, the cell editors for the Lehrberuf and Fachrichtung columns are held in cryptic local variables (btcefl, btceff). Each variable should have a descriptive name that says which column its editor belongs to, so the setup code is easier to read and maintain.

In BewerbungenUebersichtPanel, column 7 (Lehrberuf) and column 8 (Fachrichtung) each get their own BewerbungenTableCellEditorForBeruf instance, constructed with the panel as argument. The locals are named btcefl and btceff, which look like initials of the editor type plus a suffix. A reader has to decode that to see which editor goes with which column. The two names also differ by a single letter, so they are easy to mix up. I am renaming them to cellEditorLehrberuf and cellEditorFachrichtung, matching the existing tcLehrberuf and tcFachrichtung column variables.

This is a pure rename of method-local variables. Construction, the constructor argument and the setCellEditor calls stay exactly as they are. I am keeping two separate instances rather than sharing one, as the existing comment says. Because the variables are local, nothing outside this method can refer to them. No other code needs to change, and no new test is needed. A compile and a quick check that both columns still open their editors is enough.